Reloading the Vélo'v map layer has two problems. The cursor a reload replaces is never closed, so every reload leaks a database cursor. The station list is rebuilt on a background thread while the map draws and the balloon code read it on the UI thread, which lets them see a list that is only half built. Reloads should release the old cursor, and the UI should only ever see a finished list. A failure while showing a balloon should also be reported instead of silently swallowed.

Right now the reload task runs on a serial executor and calls managedQuery, then getVelov. The previous cursor is simply overwritten, whether it came from the constructor or from an earlier managed query. Nothing closes it, and the activity keeps managing it. getVelov assigns a fresh ArrayList to mOverlays right away and fills it row by row on that background thread, then calls populate there. The comment says getVelov is synchronized with showItem, but draw, size and createItem read mOverlays from the UI thread and are not covered by that, so they can see the list while it is still being filled. populate also runs off the UI thread.

The fix for the cursor is to close the previous one just before the new query, and to call stopManagingCursor first so the activity does not try to requery or close it later. This is only sound because getVelov reads c on the serial executor, or in the constructor before any reload exists. For the list, I build a local list and hand it over with runOnUiThread, which both assigns mOverlays and calls populate. That is simpler than adding locks around every reader the base overlay uses. runOnUiThread runs at once when called on the UI thread, so the constructor still gets its items filled in at once.

The partial-list path after an index error still reaches the handoff. The stale-cursor path returns false without it, same as before. The sibling overlays for events, parkings and roadworks need the same cursor closing, and the events overlay needs the same handoff. The empty catch in the balloon path should print the stack trace. A test should reload layers, then assert that the cursor each reload replaced is closed, and that the layer's items are still present afterwards.